The multi-item list adapters register and switch on view types as bare numbers like 1 and 2. Nothing ties those numbers to the bean that reports the type, so a mismatch quietly picks the wrong layout. Each adapter's types should be named on its own bean.

Today YmChuangYeListAdapter2 calls addItemType(1, …) for the content row layout and addItemType(2, …) for the footer layout. Its convert then switches on item.getItemType() with case 1 and case 2. The bean that supplies getItemType() has to return those same integers, but nothing in the adapter says so. A reader can tell which number means footer only from the layout name, not from the number. The same pattern repeats in YmChuangYeListAdapter, HomeListAdapter2, SearchListAdapter and HosChatAdapter.

I will refer to the bean's named constants, ChuangYeBean.CONTENT1 and CONTENT2, both at registration and in the switch. That keeps the number in one place, where the bean builds its items. The constants must be compile-time int constants, static final, or the case labels won't compile. Their values have to stay 1 and 2 so existing item construction keeps working. That still needs checking wherever ChuangYeBean items are created. This is not an enum, because BaseMultiItemQuickAdapter keys layouts by int. A test should bind one item of each type and check that the content layout and the footer text "我也是有底线的~" appear.